On the delivery send-result screen, sending back several selected packages can falsely show the "退回成功" success toast when one of them is rejected, as long as the last one goes through. Users are told everything succeeded when it did not. There are also two stability problems. A page response with no content can crash the list. A pull-to-refresh started while an earlier list request is still in flight can let stale results land. The success message should appear only when every package in the batch is accepted, and both loading problems should be handled.

The send-back loop in xiajiashuju handles one id at a time. When a response comes back it either refreshes the list or toasts the server's error message. It then moves on to the next index. When it reaches the last index it shows "退回成功" without checking anything. The final toast therefore depends only on having reached the end of the chain, not on how the earlier packages fared. A rejection in the middle gets its error toast, and then the success toast follows it.

I want to keep the sequential chain as it is. The comment there says a failure in onFailure already ends the chain. I'll add a field that records whether any package in the current run was rejected. I reset it in the method that builds idLists, just before calling xiajiashuju with index 0, and set it in the rejection branch. The last step then shows the success toast only if nothing was rejected. A field is simpler than threading a flag through the recursive calls.

There are two smaller fixes in the same class. In the list callback, getContent() can probably be null on an empty page, and addAll would throw on it. I'll guard that and leave the pageNum logic alone. In onRefresh I'll cancel kufangCheckListVOCall before resetting pageNum to 1, so an older in-flight page can't append after the clear. The case that needs a test is a batch where a middle package is rejected and the last one is accepted: the success toast must not appear. An all-accepted batch should still show it, and a new batch after a failed one should start clean.